Reading a long character column goes wrong when the value's reported length, terminator included, lands exactly on the driver's request size. Such values should come back whole and unchanged, in both normal and Unicode mode, like shorter or longer ones do.

In jobResultSet the first fetch of a large column reads the reported length, available, and skips the chunk loop only when available < size. That length counts the terminator. So when it equals the request size, the whole value has in fact already arrived, yet the code still enters the chunk loop and asks for data that is not there. That probably corrupts or truncates the value, or fails. I could teach the chunk loop to cope with nothing left to read, but the real mistake is the off-by-one in the comparison. Making it available <= size, and updating the comment to say the terminator is counted, fixes the cause. Values one byte past the boundary still go through the chunk loop as before.

Tests need to pin down values right at the boundary. In DirectQueryTest I add "x".repeat(8000) + "E". Its distinct last character makes a lost or repeated tail visible. UnicodeTest gets "Я" runs ending in "E" at several lengths, for the wide types. With TEXTS now longer than BINARY, the binary column has to index modulo BINARY.length, both on insert and in the asserts.